The skin-care task list adapter no longer fits the rest of the app. It decrypts the stored user id with its own hard-coded key and IV strings, which differ from the values every other screen uses, so the id it gets back is wrong. Its task-user rows are also built with the old field names, which no longer match the renamed task-user record. Ticking a task should write a row that carries the real user id and the task's reference. The row's own id should stay stable so the sync pipeline can pick it up, and the adapter should build again.

Right now the adapter keeps `Res1` and `Res2` as class-level string literals and decrypts the shared-preferences id with them once. Every row it then writes uses that one id. Other classes, such as the mobile-save screen, the kargozar validation screen, the poll and details screens and the request list, carried their own literals too. That is why the decrypted user id disagrees between screens. I'm pointing `Res1`/`Res2` at `com.cymetra.haj.android.util.Constants.AES_KEY` and `AES_IV`, the same values the other classes now read. I'm not changing the decrypt call itself. One source of values stops them from drifting apart again.

The second issue is the task-user record constructor. Its parameters are being renamed: the user column becomes `usr_id`, the task reference becomes `tsk_id`, and the row's key becomes `id`. This adapter passes all of them by name, so it has to follow the rename. The meaning stays the same. `usr_id` gets `user_id.toString()`, `tsk_id` gets `task.ref_id`, and `id` gets either `task.tsk_id` or the concatenation `user_id + task.ref_id`, matching the two branches that exist today. All four insert sites need the same edit, in both the first block and the later block. The kgz adapter passes the first fields positionally and only names the key, so there only `tsk_id =` becomes `id =`. The DAO queries and the sync code that read these columns probably need a look as well.

The order matters here. In the old call `tsk_id` was the row key. In the new call `tsk_id` is the reference. Mixing them up would still compile but store `ref_id` as the key, so I'm checking each site carefully. A test should tick a task through both branches and check the stored row. It should have `usr_id` equal to the decrypted preference id, `tsk_id` equal to `ref_id`, and `id` equal to either `tsk_id` or `user_id + ref_id`, with `sync_status` set to UNSYNCED.